The stream status messages are identified by bare numbers such as 101, 102 and 501, scattered across controller fragments, activities and observers. A reader cannot tell what each number means, and senders and receivers can quietly drift apart. We want each code referred to by a readable, shared name instead, with no change in behaviour.

In TryUseControllerFragment, stopping the stream sets live status "2" through StreamInfoHelp and then sends SMassage.obtain(102) through statusViewModel.sendStartMassage. Receivers compare what against the same literal. AbsStreamFragment switches on 101 and 102, BaseStreamActivity clears the fps text and icon on 102, and MatchPhoneFragment checks 501 for first-publish info. Nothing ties a sender's number to the receiver's. A typo would just be ignored, because other codes fall through silently.

I'll put named constants on StreamStatusViewModel: STREAM_START, STREAM_STOP and SHOUFA_SHOW. The view model already owns these message channels, so it is a better home than SMassage or a separate file. This fragment then imports StreamStatusViewModel and sends STREAM_STOP. Every other sender and receiver needs the same swap, including PhoneControllerFragment, BaseControllerFragment, FirstPublishFeature and the observers. The constants must keep the values 101, 102 and 501, and must be compile-time constants so the Java switch cases still compile. A test should confirm that stopping from this fragment still reaches stopStream and still clears the fps display.